The lobby banner controller no longer builds. The banner carousel item model and the tab-indicator model it uses have been moved out of the lobby banner carousel package into the carousel package, next to LobbyBannerCard, and renamed. The controller still refers to the old names and package. It needs to point at the relocated models so the lobby banner carousel and its dot indicator keep rendering and behaving exactly as before.

Today LobbyBannerController imports CarouselLobbyBannerModel_ and LobbyBannerTabLayoutModel_ from com.cytaria.poker.lobby.banner.carousel. It builds a CarouselModel_ whose items are one banner model per image. Each item gets an idString of "carousel $i ${image.mobileBannerUrl}", the image URL, the type "LOBBY_BANNER", a click handler that calls openBannerView, and an OnModelVisibilityStateChangedListener typed on the model class and LobbyBannerCard. When data is non-null and non-empty, it also adds the tab layout model with id "TabLayout", count(data.size) and checked(selectedTab!!). Once those classes live in com.cytaria.poker.carousel under names without the trailing underscore, none of these references resolve.

The fix is a straight rename in this file. I swap the two imports, swap both constructor calls, and swap the listener's generic argument and the overridden method's model parameter type, which must match exactly or the override will not compile. A typealias or a wrapper under the old names would hide the move without cleaning it up, so I prefer updating the references directly. The builder calls should behave the same on the renamed classes, but I still need to check that they exist with the same names. I also need to search for any other callers that still use the old names or package.

No behaviour should change. Ids, type strings, the empty-data guard and the selectedTab handling stay as they are. A test should build the controller with a few images and confirm three things: one carousel item per image with the same id strings, the visibility listener receives the relocated model type, and the tab layout model is added with a count equal to the image count. It should also confirm that with empty data no tab layout model is added.